Several names in the route and map code mislead readers. The route tasks call a list of points "routes", and the map helper's flag is named as if it controlled animation when it actually controls zooming. Misleading names like these invite mistakes when the code is changed, so they should say what they hold.

In GenerateRouteTask, showRoute takes a List<GeoPoint> called routes. It is really the decoded points of a single route. The method clears routeOverlay, adds the points, enables finishedButton, invalidates the map, shows the done help text and calls MapUtils.zoomToFit. Calling it "routes" suggests several routes. I'll rename it to points, which also matches the parameter name of zoomToFit. Behaviour stays identical: the dialog is still dismissed before the null check, and a null list still leaves the overlay and buttons untouched.

CalculateRouteTask has the same showRoute. Its onPostExecute argument is called params, though it is the result, so both get the same renaming. The zoomToFit flag called animateCenter really gates zoomToSpan, and its xMid/yMid locals are latitude and longitude, so those are renamed too. Since these are pure renames, existing behaviour tests just need to keep passing. The key case to keep checking is that null leaves the map state alone.